Chart axes ignore most of the axis settings saved in a chart's JSON. Only the tick interval, the grid colour and the axis title's text and visibility are read. Tick label styling, a forced tick label count, a custom axis range (minRange/maxRange) and the title's font, colour and "show" flag are all dropped. Charts therefore render differently from how the user configured them, and the app should honour these settings.

Today AxisConfig decodes only three things. It reads interval, a nullable grid holding just a hex colour, and a nullable label holding text and the "enabled" flag. Every other key is skipped, so there is nowhere to carry tick label style, tick count or range. I will add a tickLabel object and a nullable tickLabelCount. I will also add axisMinimum and axisMaximum, mapped with SerialName to the zdcore range keys minRange and maxRange, so the JSON keeps its names and Kotlin gets clearer ones. Label gains show, fontFamily (default "default"), fontStyle (default "Regular") and color. I will drop the local Grid class in favour of a GridStyle type, probably one that other chart configs can share.

I am also making grid, label and tickLabel non-null with default instances, so a missing object decodes as defaults and callers stop null-checking every axis. That breaks callers that use AxisConfig.Grid, so they need updating. I still need to check how the Json instance treats an explicit null for these objects, because a non-null field may reject it unless coerceInputValues is on. Label can carry both "enabled" and "show", and callers must agree on how to combine them. Tests should check that an empty axis object gives the defaults, that minRange and maxRange land in axisMinimum and axisMaximum, and that unknown keys are still ignored.